ShelfGroup and ShelfItemBook each declare their own name, sort and date columns. They also each implement the getters and setters and the pinyin head-char logic for those columns, and the two copies are identical. Any fix or change to how shelf entries are named, sorted or dated has to be made twice. I want one shared definition that both shelf entry types use, with no change in behaviour or stored columns.

Today ShelfGroup implements BookSummary directly. It holds @DatabaseField name, sort and date fields with plain accessors. Its getPinYinHeadChar returns the first character of name, or an empty string when name is null or empty. ShelfItemBook repeats exactly the same fields, accessors and head-char logic alongside its own columns. I plan to move these three columns and their accessors into an abstract base, ShelfEntry, that implements BookSummary. Both classes will then extend it. I prefer that to a helper or to default methods on BookSummary, because the fields are ORMLite columns and must live on a class in the hierarchy for the tables to keep the same layout.

ShelfGroup keeps its generated id, its book list and its cover override, which takes the first book's cover. ShelfItemBook still implements IBookbase and keeps its own columns. It is worth checking that ORMLite picks up @DatabaseField on a superclass for both t_shelf_books and t_shelf_groups. A test should save and reload a group and a book and confirm that name, sort and date come back. It should also confirm that the head char is empty for a null or empty name.